Batch outbound deselection crashes when any row in the list has no IOId value. It should simply skip that row and go on clearing the selection. Also, when a new batch outbound starts, the progress dialog can begin from a stale value left over from an earlier run. Each batch should start its progress fresh.

In the deselect path I loop over listData and call removePerProductFor with listData.get(i).get("IOId").toString(). If a row's map has no IOId, get returns null and toString throws, which aborts the loop partway. The rows after that never have isSelect reset to false. I'll read the value into a local, call removePerProductFor only when it's non-null, and keep the isSelect.put(i, false) unconditional so every row is still unchecked. A row without an id has nothing in the per-product selection to drop, so skipping it is correct. A test should deselect a list that includes an IOId-less row and confirm no exception and all rows cleared.

For the batch start, targetProgress persists on the activity between runs. I reset it to 0 before iOOutBatch and startStatePolling. Polling probably drives targetProgress, and a leftover value would make the new dialog jump ahead. Resetting before the request, and not inside initProgressDialog, means polling never sees the old value.